Signing in to an organization makes three HTTP calls: the sign-in, the organization query, and the per-org user info fetch. None of their response bodies are ever closed, neither on the error path nor after parsing. That can leak connections from the HTTP client's pool.

The organization-query step also checks the wrong result. It tests whether the earlier sign-in succeeded and reports that call's error code and message. A failed org query then either slips through or is reported with misleading details.

Every response should be released. Org-query failures should be detected and reported from the query's own result.

In SignInOrgRequest, each of the three calls runs httpClient.newCall(request).execute() and then checks isSuccessful(). On a bad status it throws an IOException that names the method, the response and the URL. On success it parses response.body().charStream() with Gson into ApiResponse, OrganizationListApiResponse or GetUserInfoResponse. At no point is the body closed. With OkHttp, an unclosed body keeps the underlying connection from going back to the pool, so repeated sign-ins, and especially repeated failures, can exhaust or leak connections.

The fix is to close the body before each of the three IOException throws. On the success path I close it right after Gson has read the stream, and before inspecting the parsed result. That way the later TokKnoxApiException throws do not leave it open.

A try/finally or try-with-resources would be more robust against Gson throwing mid-parse. But the existing style is straight-line, and LoginRequest is getting the same close-before-throw treatment, so I keep the approach consistent across these request classes.

The second bug sits in the org-query check. It tests !result.isSucceeded(), where result is the sign-in ApiResponse that has already passed its own check at that point. So that clause can never trigger, and only the null or empty orgs checks guard the step. The log line and the TokKnoxApiException under QUERY_ORG_API_NAME both take errorCode and errorMessage from result. I switch the check and the reporting to orgResult. This mirrors the correction in LoginRequest, where the missing-userId error now uses infoResp's fields instead of an earlier response's.

Edge cases: if the org query returns a failure, the request should now throw with the query's own code and message. If the query succeeds but orgs is null or empty, it still throws, now with orgResult's (probably empty) error fields. The close calls assume body() is non-null, which holds for responses returned by execute().

A test should cover a failing org query while sign-in succeeds, and assert that the thrown TokKnoxApiException carries the query's error code and message. Ideally a test also verifies the bodies are closed on both the non-2xx path and the parsed path, for example by checking the connection pool or a mock body.